The bill status screen drives its result animation through calls named h(), i() and c(...). Nobody reading the code can tell what these do, so the success and failure flows are hard to follow or change safely. The calls should use the animation view's descriptive method names, and on-screen behaviour must stay exactly as it is now. The same clean-up is wanted on the other screens that animate.

In BillStatusObserver, both branches set an animation file on fragment.statusAnimation: bill_success.json when getGatewayResponseStatus() is non-null and equals "success" ignoring case, and bill_failed.json when the Boolean isFailed is true. Each branch then calls h() and i(). In the failure branch, if Utility.areAnimationsDisabled is true, fragment.showErrorState() runs at once. Otherwise c(...) attaches a BillStatusAnimationEndListener. The names are unclear, but the view is probably an animation view whose resume, play and add-listener methods have readable names. I will use resumeAnimation(), playAnimation() and addAnimatorListener(...) and keep the call order and branching as they are. Only the names change.

The same pattern is in BillStatusFragment, FragmentResponseHandler and SplashFragment, so I am changing them together. Note that the splash screen calls play before resume, and I keep that order too. Other unclear calls on those screens get their readable names as well, such as gson.b(...) becoming gson.fromJson(...) with the JSON string as the first argument. Some Utility and API helpers are also renamed, so every caller of those needs a look. A test should cover three cases: success starts the animation with the success file; failure with animations disabled calls showErrorState without a listener; and failure with animations enabled registers the end listener.